The rtc package still refers to the room controller and its helpers by old names: RoomController, its handler field, a project-specific ViewSupport wrapper for transition names, and old logging and task imports. The surrounding code has moved to a renamed controller with a renamed main-thread handler. SurfaceFrameTask needs to build against that. It should keep its behaviour unchanged: frame watching, the 16 ms repost, and swapping transition names between paired views.

SurfaceFrameTask is a two-mode Runnable. In kind 0 it holds a controller, a TextureView, a uid, a room id and a CanvasTarget. It runs only while it is still the controller's registered frameWatcher. If the tracked state has no frameReady yet, it re-registers itself and posts again on the controller's handler after 16L. In the other mode it walks parallel lists of views and names and sets transition names through ViewSupport. The controller type is being renamed to RtcController, and its handler is renamed to mainHandler, as PromoteProbe and StartAudienceLambda also show. So the constructor parameter, the cast in run() and the postDelayed call all have to follow. Otherwise the file stops compiling.

For transition names I am switching to androidx ViewCompat.setTransitionName instead of keeping the in-house ViewSupport wrapper. It takes the same (View, String?) shape, so the call sites map one to one. The null-name case still needs a check: ViewCompat should accept null, but I should confirm it clears the name the way ViewSupport did. The frameWatcher identity check, the frameReady condition and the delay stay exactly as they are. I will not touch the second constructor or the field names. A test should pin down three things. A watcher that has been replaced does not repost. A watcher whose frame is not ready reposts once on mainHandler and registers itself again. Transition names land on both views of each pair.